Confirming "Delete Biller" on the biller details screen does not remove the intended biller. The server's delete request expects the user id, the user biller id and the account id, but it receives other values. Confirming should delete exactly the biller the user is viewing.

Today the confirm listener, once the network check passes, builds four positional strings and hands them to RemoveBillerTask: the biller id, the account id, the nick name and a null slot. The activity's requestDelete reads its array by position and wants the user id, then the user biller id, then the biller account id. The older inline dialog code passed the biller id where UserBillerId belongs. Neither path matches what the server needs, so deletion targets the wrong record or fails.

I will route the confirm listener to DeleteBillerTask with three values in requestDelete's order. These are AppUtils.getUserId with the activity context, billerDetails.getUserBillerId() and billerAcId. The activity's own dialog should use this listener rather than its inline one, so there is only one argument order to keep right. I will keep the network check in front. I still need to check two things: that billerDetails is always set before the dialog can open, and that getUserBillerId is filled in for every biller. A test should confirm that requestDelete receives the user id, the user biller id and the account id in that order, and never the plain biller id.